Components laid out with the GridBagBuilder's fillHorizontalExpand() (spacers, tables and panels) do not take up the leftover space as their callers expect, so layouts end up cramped or wrongly sized. The shortcut should make those cells fill and absorb the remaining space in both directions.

Right now fillHorizontalExpand() is a thin alias for fillHorizontalExpandHorizontal(), which stretches the cell horizontally and gives it horizontal weight only. The callers using this shortcut are spacers, tables and panels that are meant to soak up whatever space is left in the container, so with horizontal-only fill and weight they stay at their preferred height and the extra vertical room goes elsewhere or sits empty. The simplest fix is to make the alias delegate to fillBothExpand() and update its javadoc to say so. I could instead edit every call site to use fillBothExpand() directly, but the shortcut's name already suggests "fill and expand" and the intent of its users is consistent, so I'm changing the one alias.

The risk is that some caller really did want horizontal-only behaviour; those call sites still need a look and probably should switch to fillHorizontalExpandHorizontal() explicitly. A test should check that fillHorizontalExpand() yields the same fill and weights as fillBothExpand().